The date/time text in E4Activity shows a date far in the future, not the current time, in both formatDateTime and getTimestampText. Separately, the activity's startup code lets an exception from runAll escape, which tears down the screen. Both should show the correct current time and keep the screen open.

Both formatDateTime and getTimestampText take System.currentTimeMillis() and pass ts * 1000 to SimpleDateFormat.format. The clock already returns milliseconds, and format on a number treats it as milliseconds too. So multiplying by 1000 pushes the date thousands of years ahead. The fix is to pass ts unchanged in both methods. I also need to correct the doc comment, which currently describes the multiply. The try/catch returning "" stays as it is.

In the startup method, dateStamper.warmUp() runs first and then runAll() is called with no guard. The comment there says runAll throws, and raiseError probably always throws. I'll wrap only the runAll call and catch RuntimeException so the screen stays open, leaving warmUp outside the wrap. A test should check that the formatted year matches the current year, and that the activity survives runAll throwing.